The item-target listener for adrenaline items (healing hand and change fate) builds its choice-dialog labels through helpers in the u1 package, h_2.h0 and m_2.t0. Their names say nothing about what they do, and other listeners depend on them in the same way. This listener should use the standard Kotlin collection helpers directly so the code is readable and does not rely on that package. Dialog behaviour must stay exactly the same.

In ItemTargetClickListener, the healing-hand branch sizes its label list with h_2.h0(aliveTargets). The change-fate branch turns RangesKt.until(0, total) into a list with m_2.t0 and then sizes the labels with h_2.h0. Judging by how they are used, h0 probably works out a capacity from an iterable, and t0 probably converts the range into a List. I'll replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, which seem to do the same job. That also lets me drop both u1 imports. I prefer these to hand-written loops or a bare ArrayList because they keep the existing structure and read clearly. The capacity is only a sizing hint, so a different default for non-collections would not change the output. Here both arguments are collections anyway.

The same swap is being made in ItemUseClickListener and SecondBulletClickListener. Before I treat u1.h_2 and u1.m_2 as unused, I still need to check the rest of the project. Edge cases: an empty range from toList is never reached, because the bullet labels are built only in the else branch. A test should pin down the labels, such as "第 1 发" through "第 4 发" for a total of 4, and confirm that dialog row n still maps to bullet index n. For healing hand, it should check that one label is produced per alive target, in order.